The feedback screen's advanced filter cannot narrow forms by the reply template used in their chats. A user who picks a template, for example "Issue resolved on site.", expects to see only the forms whose conversation contains that template's text. Support and a test for this are missing.

The feedback tests already open the screen from the name label, wait for the full set of forms, and apply advanced filters through a picker activity with waitForForms checking which titles remain. No filter yet uses the template picker, TemplateActivity, which is probably reached through mBinding.layoutExtra1. The filter needs to keep a form when any of its chat actions, which link to a form by ReportId, contains the chosen template's text. A stricter check such as matching the template title alone, or exact equality, would miss real messages like "@Femi Field Issue resolved on site.", because those carry a mention prefix. So the match should be containment, not equality.

The test adds two actions to the fake server's Actions array for report ids 102 and 104, taps "Issue resolved on site." in the picker, and expects only "Fridge not cold" and "Broken window". I assume those forms have those ids, so that still needs a check against the fixture. The filtering code and the picker wiring live in other files and need a look.